The public profile screen exists only as an empty layout. Its binding class exposes no views and takes no view arguments, so nothing can show who a person is. Tapping someone in the corporate directory should open a screen with their photo, name, description, e-mail, phone, extension and mobile, loaded from the server, with a toolbar that has an up button. This is what lets users actually reach a colleague from the contact list.

Right now ActivityPublicProfileBinding says the layout has no views or variables bound. Its constructor takes only the binding component, root and local field count, and passes them to ViewDataBinding. The activity that will show the profile needs typed handles on the toolbar and each field. Those are the toolbar, the ProfileImageView for the photo, and TextViews for name, description, e-mail, phone, extension and mobile. I'll add them as @NonNull public final fields, pass them in through the constructor and assign them there, ordered by id the same way as the other bindings. I'm not adding a variable here. The activity fills the views by hand once the repository call returns a User, because the screen only renders a single result once and an observable variable gives little in return.

The layout XML has to declare these ids with matching view types, and the Impl class has to cast the mapped bindings into the new constructor slots at the right indices. The directory's FragmentContactListBinding and AdapterPublicContactBinding gain their views in the same way. AdapterPublicContactBinding also gets a contact variable. A test, or at least a manual run, should inflate the profile layout and check that every field is non-null. It should also check that binding.toolbar can be handed to setToolbar without a cast failure.